The Java callers of the product-config Kotlin code reference `ProductIdentity$Known` with a dollar sign and read `product.identity` as a field. That does not fit how the Kotlin types are exposed to Java, so the override policy probably does not compile. Fix these Java call sites so the override check builds and still decides the same way.

`StaticRemoteConfigOverridePolicy.shouldApply` gets the flavor's identity from `KnownProducts.byFlavor()` and the identity of the app config's product. It returns true only when both are `Known` and their `id`s differ. It names the nested class with `$`, which is the binary name and not how Java source spells a nested type. It also reads `identity` as a field. In Kotlin, `Known` is declared inside the now sealed `ProductIdentity`, so Java should write `ProductIdentity.Known`. Its `id` has `@JvmField`, so direct field access on `id` is fine. The product's `identity`, though, is probably a plain Kotlin property, and Java has to go through `getIdentity()`.

I am not changing the logic, only the spelling: the import, the casts and the getter. The same pattern shows up in the string resolver, with `loginType` and `LoginType$StaticAwgConfig`, and in the capabilities class, with `loginType` and `identity` read as fields, so those need the same fix. The comparison uses `!=` on the `ProductId` enum, so reference equality is correct there. A test should check four cases: false when either identity is `UnknownFlavor`, false when the ids match, and true when they differ.